Several of the Teamcenter 10 checks in the test class do not exercise what they claim to. The structure check sets the metadata to null and then asks it for sub components, so it never reports a bill of materials. The binary check finds a file but never fetches it. The search check builds credentials but never opens a session. I want each check to call the repository for real: log in, report the BOM of an item revision, and download the first file of a design locally, with the result printed. That way these checks show whether the repository works end to end.

Right now the structure check calls materializeStructureSource and throws the result away. It sets m to null and then calls m.getSubComponents(), so all it can do is fail with a null pointer. The binary check does much the same with materializeBinarySource. It walks to the first TC10MetadataBinary and then does nothing with it. The search check creates an Authentication but never logs in, even though it queries through a materialized search agent.

The root cause is that each source works through a Teamcenter session. The repository keeps open sessions in a map keyed by user name and exposes them through getTeamcenterSessions. For example, TC10RepositoryStructureSource.reportBOM gets its IMANSession from that map by id.getUsername(). Without a login first, that lookup returns null. So the search check needs tc10.login(id) before it materializes the agent, and tc10.logout(id) after it walks the results, so the session is closed and removed from the map. I should also confirm that the structure check logs in before reportBOM, since it relies on the same session lookup.

Rather than building metadata or binaries by hand in the test, I keep the returned sources and call them through their interface types, RepositoryStructureSource and RepositoryBinarySource. That tests the public contract, not the Teamcenter classes behind it, and it only needs the two new imports. The structure check becomes source.reportBOM(ctx, tcOrig, id). The binary check prints what binSrc.fetchDesignFilesLocally(ctx, bm.getOrigin(), id) returns for the first binary only, and it still skips a null binary collection.

There are edge cases to watch. The origin passed to reportBOM must be a TC10ItemRevOrigin or it throws InvalidOrigin, and the test builds exactly that type. The Metadata contract says getSubComponents returns null for a leaf, so a revision with no BOM lines would break the later toArray call. The test item therefore has to be an assembly. In the end the checks should show that the reported BOM has sub components, each with a quantity attribute, that the fetched file collection is not empty, and that login and logout happen in pairs for the search check.